On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the room-type change request for the audio room builds its path with localized digits for the room id. The server then rejects the request or cannot find it. Request paths must always use plain ASCII digits, whatever the device language.

The room-type button handler in TelraFenMenuListener builds the endpoint with String.format and "%d" on activity.roomId. It does not pass a locale, so the default locale is used. In a locale like Arabic, %d produces Eastern Arabic-Indic digits. The resulting URL path no longer matches what the backend expects. The same pattern appears in many request builders: the PK end dialog, the member list, the seat controller, the link-mic panel, the decoration calls and the API client itself. Fixing only this handler would leave those broken, so each one needs the same fix.

I'll pass Locale.ROOT to String.format and add the java.util.Locale import. Switching to string concatenation or String.valueOf would also work, but keeping the format call with an explicit locale changes the least and matches how the other call sites get fixed. Locale.ROOT always yields ASCII digits. A test should set the default locale to Arabic and check that the endpoint is "yrooms/audio/<id>/type/change" with ASCII digits.